Right now, copy failures in FileUtils are logged and then swallowed, so callers think a failed copy worked. A file path with no parent directory (a bare relative name) also causes a NullPointerException during file creation. Copy errors should reach the caller, and bare file names should work.

The copy routine catches IOException, logs "copyFile error" and then carries on, so the caller never hears about a failure. The method probably already declares IOException, since the transfer itself can throw it. The plainest fix is to rethrow the caught exception after logging. That keeps the log line, and the finally block still closes the streams. I could wrap it in a new unchecked exception, but that would change the method's contract more than needed. I still need to check callers that relied on the silent behaviour, and whether anything now needs to handle or declare the exception.

In the file-creation path, the else-if branch calls getParentFile().exists() directly. For a name with no parent, getParentFile() returns null, so that branch throws. The fix is to guard the condition with a null check, which skips the mkdirs attempt when there is no parent. Tests should check that a failing copy throws IOException and that creating a bare relative file name works.